The social sign-in test for a cancelled Google sign-in pauses for a fixed 200 ms with a condition that is never true before it checks the loading and error state. That makes the test slow and timing-dependent. It should instead wait deterministically until the resumed screen's pending main-thread work has settled.

After the Google screen gets a RESULT_CANCELED through onActivityResult and the login flow resumes via onScreenResumed, the test calls AppRunner.waitFor with a condition that always returns false and a limit of 200. So it always spends the full timeout, only to give queued work a chance to run. The assertions that follow, that loading.last() is FALSE and that every recorded error is 0, then depend on that work having run by the end of an arbitrary pause. That is wasteful on every run and could give a false pass or failure if the timing shifts.

The loading and error updates are probably posted to the main looper. Under Robolectric I can drain that looper directly with ShadowLooper.idleMainLooper(). That runs exactly what is queued, with no sleep, so the assertions become deterministic. It needs the ShadowLooper import. One caveat: if any part of the cancel path runs on a background scheduler, idling the main looper will not reach it. I need to check the flow's threading before relying on this. The test should still pin down that a cancel leaves loading false and records no error.